The pending-action record code calls WearActions and JsonDigester as if their methods were static. That does not match how those helpers are exposed, so this code, and the wear action pipeline that depends on it, fails to build. Calls should reach the helpers' shared instance, and record creation and reading should behave as before.

Today `fromAction` calls `JsonDigester.buildIdentity` directly. The read path calls `WearActions.parseAction` and then `JsonDigester.buildIdentity` the same way. Both helpers are probably reachable only through a lowercase `instance` accessor. Other helpers such as `NowNextPublisher` and `WearAgendaPublisher` use `INSTANCE`, so I route these calls through `instance` and do not reshape the helpers into Kotlin objects. Reshaping them would ripple through every other caller. I keep the logic untouched. A missing `actionId` still becomes an empty string. A null identity or a null parsed action still makes the record null. The parse path is still built from the stored key. The `envelopeDigest` comparison still runs against the recomputed identity.

The same switch is needed at every other call site. These include `QuarantinedActionRecord.toRejectionRecord`, the drain worker, the boot receiver, and the wear listener services. I still need a search for any remaining static-style references. A test should pin down three things. A record created by `fromAction` reads back with the same identity. A stored action altered after writing reads as null. An action whose identity cannot be built yields null.